When no period exists for last year, as in the first year the periods cover, EcPeriodUtils.getPeriodNumberList(null, null) fails instead of returning a list. It should return every period up to and including the current month, with no lower bound, so callers still get a usable window.

Right now getPeriodNumberList loads two periods. period1 is the current year and month. period2 is last year at the same month, found through yearFilter1 and monthFilter. The window is then "number <= period1's number" combined with "number > period2's number". When no bd_period row exists for last year, loadSingle probably returns null, so calling period2.get("number") breaks the whole call. That is the normal situation in the first year the periods exist. I could make up a placeholder lower bound, but no bound at all means exactly "everything up to now" and needs no invented sentinel value. So I will always build the upper-bound filter and add the ">" condition onto it only when period2 is non-null. The load then takes that single combined filter, and the comment should say what happens when there is no lower bound.

In the test I will hide last year's period by setting its periodyear to 0, then call with nulls. The test fixture seems to hold periods going back one more year than that, so the expected size is 12 + MONTH. I will also assert that the last, string-sorted element is the current month's number. The test must put periodyear back to YEAR - 1 in a finally block so the other tests still see the shared fixture intact.